The Koin definition objects in app.di import ParametersHolder and Scope under the cryptic aliases a_2 and d_2. This makes their signatures hard to read and search. They should refer to these types by their real names, with no change in behaviour.

Right now SinglePreferenceAppSettingsDef implements Function2<d_2, a_2, PreferenceAppSettings>. Its invoke takes scope: d_2 and params: a_2, and those names are only aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The aliases carry no meaning, so a reader has to go back to the imports to learn what the function receives. The same pattern runs through the sibling definitions, such as ViewModelDrawDef, SingleLoggerDef and FactoryUserScreenDef.

The fix is to drop the "as" clauses and write Scope and ParametersHolder directly. I prefer this to keeping aliases with better names, because the real Koin names are already clear and there is nothing in these files for them to clash with. The type parameters stay the same, so this is a pure rename and the invoke body is untouched. I'll apply it to every Def object at once so the package stays consistent. I'll still grep for a_2 and d_2 elsewhere in the package to make sure no other file depends on those aliases. Compilation is the main check, and existing Koin module resolution tests should pass unchanged.